The dungeon debug-event tests only exercise the easy cases. The map-position debug jump always picks the first entry and checks only the landing coordinates, never which area the party ends up in. The script's debug encounter picker that takes a typed number has no test at all. Both pickers should be checked at the far end of their lists: jumping to the last listed area must set the current area and position, and choosing the last listed encounter must start that battle with the right enemies.

Today the position-jump test chooses index 0 with coordinates 15,28 in MapPositionDialog and asserts only that `at(game.score())` reads "15,28". A picker that ignored the area selection, or mapped indexes to areas off by one, would still pass, because the first entry is the default case. I'll switch the test to index 9, which should be area 104, the last listed entry, and jump to (1,1). Then I'll assert both `getValue(101)` equals 104 and the position string. Picking the last entry is what exposes bound mistakes in the index-to-area mapping. Coordinates of (1,1) also sit near the map edge, not in the middle.

The encounter side has a test where a debug event starts a fixed encounter and checks two monsters, ids 1000 and 1002. There is nothing for `@debugEncounter`, which asks for a number through AccountIdDialog. I'll add a sibling test that walks onto that event and enters 320. That value should resolve to encounter 1017, containing a single 1001. I should confirm that mapping against the encounter table before relying on it. The test asserts the scene is a BattleController, that the SceneManager's enemy list has exactly one unit, and that its id is 1001. It then finishes the fight and waits until the game is idle in the dungeon, so a broken return path also fails.

The file needs an import for AccountIdDialog. I'll reach the enemies by casting the controller's scene manager to `jp.melnozo.engine.SceneManager`, probably the same way the neighbouring test does. No production code changes; these tests pin down end-of-list behaviour for both debug pickers.